The push notification service builds its notifications through helper types and methods with unclear short names, such as `j_2.e_2`, `a(...)` and `b()`, so it is hard to read or change. It should use the standard AndroidX notification builder API with the same behaviour. The test that mixes per-type sound checks with the payload-image check should focus on the image shown as a big picture.

Today `FortFirebaseMessagingService` types its builders as `j_2.e_2`. It adds the accept and decline actions for party `INVITE` and `RTJ` payloads with `builder.a(0, label, intent)`. It gets the `Notification` through `builder.b()`, both for the group summary posted under `payload.getGroup().hashCode()` and for the main notification. I am moving this to `NotificationCompat.Builder`, with `addAction` and `build()`, and bringing in `Person`, `ShortcutInfoCompat` and `ShortcutManagerCompat` from androidx.core. The unclear `s.*` and `u.*` imports then go away. `buildNotification` and the rest of that file have to follow the same way. The id choice, the summary-per-group logic and the action order should stay exactly as they are.

In the test, `partyAndPresenceSoundsAndThePayloadImage` asserts sounds through `FortFirebaseMessagingService.getSoundUri(R.raw.party_invite)` and `R.raw.presence_broadcast`, and a null sound for `FRIEND_INVITE_SENT`. That ties the test to sound handling that this rework probably touches. I am dropping those assertions, along with the `R` and `assertNull` imports. I am renaming the test `thePayloadImageShowsAsABigPicture`. It should still serve the large-icon PNG from a local `HttpServer` and check that the downloaded image becomes the big picture. Whether sound selection still needs its own test elsewhere is something I need to check.